On the home screen, swiping an account row draws the coloured background and icon: red for delete on a left swipe, green for edit on a right swipe. But the swipe does nothing after that. The swipe handling is also written against unclear base-class and method names rather than the standard RecyclerView swipe API. Swipes should work as they look. A left swipe asks for delete confirmation, and cancelling puts the row back. A right swipe opens the edit screen and puts the row back straight away. Without this, the swipe gestures the list advertises are dead.

Right now SwipeActionCallback extends a base class named `o.g_2`. Its drawing override is called `f`, and its direction override is called `b`. It loads its icons through `e.i.c.a.c.b` and reads and writes elevation through `b0.i_2.i` and `b0.i_2.s`. The drawing logic itself makes sense. It picks the red or green background, fades it in by swipe distance, and lifts the active row one step above its highest sibling. The class never says what happens once a swipe finishes, though, and it has no move handling. The surrounding adapter code is moving to the plain AndroidX names at the same time: `RecyclerView.ViewHolder`, `SortedList`, `getAdapterPosition`. So this class needs the same treatment, or it won't line up with them.

I'll base the class on `ItemTouchHelper.SimpleCallback`. The overrides become `onChildDraw` and `convertToAbsoluteDirection`, keeping their bodies, including the relative-to-absolute flag conversion. That way `ItemTouchHelper` actually dispatches to them. I'll read the row through `viewHolder.itemView`, load the icons with `ContextCompat.getDrawable`, and handle elevation with `ViewCompat.getElevation` and `ViewCompat.setElevation`. Renaming to the real API seems better than keeping the unclear names and bolting on a separate listener. The helper only knows the standard callback contract, and the tests will drive the list through that contract.

`SimpleCallback` also requires `onMove` and `onSwiped`. Rows aren't meant to be reordered by dragging, so `onMove` returns false. `onSwiped` takes the adapter position from the holder and asks the adapter for the account. It then branches on `ItemTouchHelper.LEFT`. On a left swipe, it calls `removeAccount(account, false)`. That takes the row out of the sorted list but leaves it in the backing `accountList`. It then calls `showDeleteDialog(account, true)`, whose job is to restore the row if the user cancels. On a right swipe, `notifyItemChanged(position)` redraws the row back in place and `onUpdate(account)` opens the edit screen.

The listener stored in the callback has to be a `HomeActivity`, and I'll note that the cast throws otherwise. This matches the assumption `OpenAccountListener` already makes. HomeActivity needs to expose its adapter as `adapter`, since the other listener now refers to it under that name. It also needs `showDeleteDialog` and `onUpdate` with those signatures, and that wiring still needs a look. One edge case also needs a look: a swipe that lands after the row has already left the adapter, where `getAdapterPosition` no longer gives a valid position.

On the adapter side, `removeAccount` now goes through `SortedList.remove`. `findPosition` uses `SortedList.add`, which places the account at its sorted position or finds it there, and returns that index. So putting a cancelled delete back should bring the row to the same sorted spot it left. It's also worth checking that the dialog's restore path doesn't add the account a second time to `accountList`, given that the swipe leaves it there.

The home-screen test should pin this down. After a left swipe, the row count drops by one and a dialog is showing. Cancelling that dialog brings the row back at its sorted position, and the database count stays unchanged. Confirming deletes the row from the database. After a right swipe, the row count is unchanged and the edit activity is started for that account. `onMove` always returns false. `convertToAbsoluteDirection` should still map start and end to left and right as before, and a draw pass on an active row should leave it with an elevation above every sibling.